Several files import Blankj's LogUtils under the alias Logger, which is another name for the same logger. That makes call sites harder to grep and suggests a separate wrapper that does not exist. Logging calls should use the real class name everywhere, with unchanged behavior.

In UpdateColumnWorker, the catch block calls Logger.e(e) before returning Result.retry(). Logger is only an import alias for com.blankj.utilcode.util.LogUtils. Other classes do the same: ScanActivity, CvWebActivity, TTSControl, AgentWebProxy, BitmapWorker, CvWebChromeClient, the column worker code and the loading callback. Anyone reading Logger.d or Logger.e could think there is a project-specific logger with its own rules, and a search for LogUtils misses these calls. An alias only renames at compile time, so dropping it changes nothing at runtime.

The fix is to import LogUtils under its own name and rename every call site in each file that uses the alias. I'm not adding a wrapper class, because none of these callers needs extra behavior. Arguments stay the same, including the vararg calls that pass nullable console-message parts and the ones that log insertAll results. Each file must leave no stray Logger reference, or it won't compile. A successful build is the real check, and no behavioral test is needed. I should also grep for any other file that still imports the alias.